If a new input is started while a drawing is still playing, the old playback keeps running and mixes with the new one, because both work on the same list. A new start should end the running drawing so only the new figure is drawn.

Right now abspielen() loops over the field liste, copying one command per step into liste2, repainting and waiting. The caller's los() first calls setListe(null), then clears the very same list object and refills it. An older playback that is still running therefore either keeps reading the refilled list, so its commands end up interleaved with the new playback's, or it runs into null. I take a local copy of liste at the start and loop only while that copy is still the current field. I mark the field volatile so the playing thread sees the swap. This needs los() to build a fresh ArrayList rather than clearing the old one; otherwise the reference check can only spot the switch in the short moment while the field is null.

An interrupt flag or a stop method would also work, but comparing references reuses the setListe(null) handover that los() already does. A test should start a long program such as R10[F(1)] on its own thread and hand over null and then a shorter list while it plays. It then runs the new program and joins the old thread. The final image should show only the shorter line.